The data-binding classes hard-code resource ids as raw integers. They use literals such as 2131297068 for view ids, 2131951931 for strings and 2131689977 for a drawable, both in the sViewsWithIds tables and in the binding logic. These numbers are only valid for one build's generated resource table. Once resources are added or reordered they silently point at the wrong view, string or image, or at nothing. We want these bindings to refer to their resources symbolically. They should keep resolving correctly as resources change, and readers should be able to tell what each one refers to.

In LiveRoomBinding2 the static block maps three numeric view ids to binding indexes 7, 8 and 9. In executeBindings the type text is chosen between two literal string ids: a type of 1 picks the first, any other value picks the second. The avatar placeholder drawable is also fetched by a literal id. None of these numbers is tied to the app's R class, so any resource change can desynchronise them without a compile error. The remedy is to import io.github.mivovio.app.R and use the named constants: activity_live_room_new_view15 and view16, action_button, createRoom_text_private and createRoom_text_public, and mipmap icon_camera. The binding indexes, dirty-flag masks and branch logic stay exactly as they are. Only the identifiers change, so behaviour for the current build should be identical.

I'm not introducing a lookup by name, such as getIdentifier. That would be slower and would fail at runtime rather than at compile time. Compile-time R references are what the rest of the binding layer should use. The same literals recur in sibling bindings: StoreItemBindingImpl, StoreBinding, LiveRoomSettingBinding2 and RefreshListBinding share the live-room view ids and the createRoom strings. Those need the same treatment so the mapping stays consistent. Some ids in RefreshListBinding, like 2131296899, have no resolved name yet and probably still need a look.

A test should inflate the live room layout and check that the views at indexes 7 to 9 are bound. It should check that type 1 yields the private text and other values the public text, and that a null avatar falls back to the camera icon.